On the Discover page, tapping an article in the news list does not reliably open the article that was tapped, and tapping the banner row can act as if it were an article. Each tap on an article row should open exactly that article, including the first and last rows. Tapping the banner row should open no article.

Row 0 of `NewsListAdapter` is the banner carousel, and the articles follow it. `getItems()` hands out the bare `items` list, so its indices are one lower than the adapter's row numbers. The list sits under a one-row pull-to-refresh header. The click handler probably subtracts one from the clicked position for that header and then indexes `getItems()`. That leaves it one row off, because it never accounts for the banner row. I could make the fragment subtract two instead, but that repeats the adapter's layout in a second place. I would rather have `getItems()` return a new list that starts with a null for the banner row, so its index matches the adapter row, as `getItem` does. Callers then only deal with the header offset.

I also want `isEnabled` to return false for position 0, so tapping the banner opens no article and never reaches the null. Any other caller of `getItems()` needs a look, because the returned list now starts with a null and is a copy rather than the live list.

The test should open Discover, wait for articles, and lay the list out tall enough to show every row. It should tap the rows titled with the first and the last article. For each tap it should check that the started `ArticleDetailActivity` receives an extra with that article's `titleId`.